In the mix stream result callback, visibility and toast duration are passed as bare integers (8 and 0). A reader has to know the framework values to follow it. It should use the named Android constants, matching the sibling handlers, with no change in behaviour.

Today MixStreamResultCallback.onResult hides headerProgress with setVisibility(8). It does this once at the top and again on the "fail" path. On failure it also shows the "Server not responding" toast with a duration of 0. Those numbers are View.GONE and Toast.LENGTH_SHORT, so the fix is to name the constants: View.GONE for both hides and Toast.LENGTH_SHORT for the toast. That needs an android.view.View import. Toast is already imported. The same cleanup is going through the related handlers, so this one should read the same way.

I'm keeping the second, redundant hide on the failure path. It is harmless, and removing it would be a behaviour-adjacent edit that doesn't belong in a readability pass. The constants compile to the same values, so the only thing a test could check is that the callback behaves exactly as before. On "fail", the progress view should end up GONE and a short toast should show. On success, it should still store the link and start Exo2.